The distance value from Utility.calculateDistance comes back with full floating-point precision, so anything that shows it displays long, noisy decimals. Distances in kilometres should be returned rounded to one decimal place, so every caller gets a clean, consistent value without formatting it separately.

At present calculateDistance computes the haversine distance with an Earth radius of 6371 and returns the raw double, so a result like 3.2718… reaches callers unchanged. Rounding at each display site would scatter formatting logic, and callers could round differently. Doing it once at the source gives one rule for everyone. I scale by 10, apply Math.round, and divide by 10.0. The divisor has to be a double literal: Math.round returns a long, and dividing by an integer 10 would truncate the tenths. I also update the doc comment so it says the result is rounded.

Math.round rounds halves up, which is fine for distances, and since the value is never negative that is the only case to consider. Identical points still give 0.0. Any caller that compared distances tightly, summed them, or formatted them itself probably needs a look, since it now sees rounded values. A test should check a known pair of coordinates against its one-decimal result and confirm that identical points return 0.0.